The parameter names on `requestTrip` in the trip processing presenter (`source`, `currentLocation`) do not say which point is the route's origin and which is its destination. Callers can easily pass the two points in the wrong order and get a reversed route. The signature should make the order clear.

Right now `requestTrip(LatLng source, LatLng currentLocation)` formats each point as a "latitude,longitude" string. It passes the first point as the first argument to `DirectionsRequest` and the second point as the second. The code implies that the first is the start and the second is the end. The name `currentLocation` hints the opposite, though, because a user's current location is usually where a trip starts. I want the names to match the position. So I'm renaming them to `origin` and `destination` and leaving the argument order and formatting exactly as they are, which keeps existing behaviour the same. Swapping the arguments inside the method would quietly reverse the route for every current caller, so I'm not doing that.

This is only a rename, so callers compile without changes. I still need to check each call site to confirm it really passes the start point first; any that doesn't was already buggy. A test should pin that the first `LatLng` ends up as the request's origin string and the second as its destination, with the "%s,%s" lat/lng order kept.